The IP-lookup response serializer for ProIpResponse depends on pieces of kotlinx.serialization that are meant for plugin-generated code. These include the plugin's descriptor class and its unknown-field exception. That makes the currency module fragile against library updates and awkward to build. The serializer should rely on the library's public descriptor and exception types instead. It must still read countryCode, query, lat and lon as four optional fields, so a missing key keeps the constructor default. An unexpected field index must still fail decoding with a clear error.

Today ProIpResponseSerializer builds its descriptor in init with PluginGeneratedSerialDescriptor. It passes itself and a count of 4, then adds countryCode, query, lat and lon as optional elements. That descriptor gets the element types indirectly through the serializer it is handed. In deserialize, an index outside 0..3 throws UnknownFieldException. Both are plugin-facing pieces rather than public API. I want the descriptor to come from buildClassSerialDescriptor instead, keeping the same serial name and the same element order. The unknown index should throw a plain SerializationException naming the index.

With the builder, each element needs its own descriptor up front. countryCode and query become String descriptors. lat and lon become nullable Double descriptors, because deserialize reads them with decodeNullableSerializableElement into latitude and longitude. All four stay isOptional = true, so absent JSON keys still fall back to the constructor defaults. The order must stay exactly countryCode, query, lat, lon, since the when branches in deserialize switch on indices 0 through 3. The object still implements GeneratedSerializer, and I am leaving that alone. Its childSerializers probably need a look, so they agree with the element types I now declare explicitly. The serialize side, if it writes elements by index, should also be checked against the same descriptor.

A test should check four things about the descriptor: serial name, element count of 4, element names in order, and every element optional. It should also check that lat and lon are nullable. Decoding should cover a full response with lat and lon and an empty object that yields the defaults. It should also cover null lat or lon and a payload with extra keys under the shared Json settings. Whatever the unknown-index path produces should still surface as a SerializationException.